The update check compares version strings as plain text, so it gets the order wrong as soon as a part reaches two digits. A server offering base version 1.0.10 looks older than an installed 1.0.9, so no download prompt appears. A bundleVersion of 10 looks older than a stored 9, so the new JS bundle is never fetched. Both the app-version check and the bundle-version check should order versions numerically, part by part, so that users actually get offered and served newer releases.

Right now the update thread in ReactMainActivity decides whether something is newer by calling String.compareTo. It does this for baseversionAndroid against AttrGet.getVersionName(), and for bundleVersion against mSetting.getPrefsVersion(). That comparison is lexicographic, character by character, so "1.0.10" sorts before "1.0.9" and "10" sorts before "9". Updates silently stop once any part grows past one digit.

I'll add a small static helper and use it in both places. It splits each string on dots and walks the longer of the two part lists, treating a missing part as an empty string. Within a part, a longer digit run counts as the larger number, and equal lengths fall back to compareTo. This avoids Integer.parseInt, which would throw on a suffix like "1-beta" or on a digit run that overflows. It also still gives some deterministic order for non-numeric parts.

There are edge cases to keep in mind. Leading zeros ("01" vs "1") order by length, so "01" counts as larger. That's acceptable as long as versions are written without them. "1.0" versus "1.0.0" compares as older, because the missing third part is empty and sorts first. A null from getPrefsVersion would still break split, just as it broke compareTo before, so that's probably worth a look. The result sign keeps the existing ">0 means remote is newer" convention, so neither call site needs any other change.

A test should pin down these cases:
- 1.0.10 > 1.0.9
- 10 > 9
- equal strings give 0
- 1.0 < 1.0.0
- 2.0 > 1.9.9